Callers reach the same helpers through several different names. RouterHelper has many alias methods that only forward to the real screen openers. SpHelper is called both through `instance` and directly. UserInfoManager mixes property and getter access for the same values. The splash screen uses a mix of all of these. This makes navigation and settings calls hard to follow and hard to search. We want one name per entry point, used everywhere, with the alias layer gone. Splash must keep routing to exactly the same screens, with the same sources and push handling, as before.

SplashActivity reaches the same helpers through several names today. For push data, on the chat-call branch, the plain push branch of the hot launch and the delayed push jump after the ad, it calls RouterHelper.openTransit. That method only forwards to openSplashTransitByPush. For a missing token or missing user info, and for the two incomplete-profile branches, it calls RouterHelper.openLogin. That builds "/login/login_home" and puts a "source" string. Settings are read through SpHelper.instance: saveChannel, isAgreedUseTerm, the two splash timeout getters and isSplashPageTimeoutCancelOnAdShow. Meanwhile SplashPresenter and the JS interface already call SpHelper without `instance`. User data comes from UserInfoManager.getUserInfo() here, while other files read accessToken and identity as properties.

The cause is an alias layer that grew up in RouterHelper, plus parallel access styles on SpHelper and UserInfoManager. I want each screen, setting and user value to have one spelling. So I am deleting the forwarding methods in RouterHelper: openTransit, openLogin, openLoginExpired, openUrl, the various user-page and home-page aliases, and openWebView and its siblings. I am moving every caller to the canonical method. For splash that means openSplashTransitByPush and openLoginHome. SpHelper is called directly, with getAgreedUseTerm as the single name for the terms check. UserInfoManager exposes userInfo as a property and getAccessToken()/getIdentity() as functions.

I could keep the aliases and deprecate them, but that preserves the ambiguity and the wrappers add nothing. openTransit was a pure pass-through, so switching to openSplashTransitByPush keeps push behaviour identical. openLogin is the one alias with its own body. Splash never passes its flagType, so only the source matters here. I still need to confirm that openLoginHome builds the same route with the same "source" key. I also need to confirm it accepts the callback as its second positional argument, because splash passes the Callback object and "Splash" positionally. The no-token branches use the named `source = "Splash"` form, which the removed openLoginExpired already used against openLoginHome.

The edge cases are the ones that carry meaning on splash. If terms are not accepted, stored users are cleared and the emulator check is skipped; getAgreedUseTerm must return the same value isAgreedUseTerm did. The timeout still picks the abroad or mainland value depending on isGoogle. An incomplete profile still opens login first and only opens the submit page and finishes on onArrival. The cancel-on-ad-show switch must read the same stored flag. Whether the SpHelper getters behave the same once called without `instance` still needs a look.

Removing these names breaks every caller that still uses them. The route helpers, the JS interface, the presenter, the Flutter data manager and probably many more files have to move in the same pass, or the build will not compile. In the presenter the user-sig update becomes UserInfoManager.putImId fed from result.data, which I should double-check against the ApiResult shape. Elsewhere in RouterHelper, openRoomInvite's parcel key and openOtherHomepage's self check move to the new naming too. The receiving invite screen must read "roomInfo", or the invite would arrive empty.

A test should pin down the splash routing decisions, not the names. With an empty access token or null userInfo, initComplete and the timeout jump open the login home with source "Splash" and finish. For LACK_BASIC_INFO and LACK_LANG_INFO the submit pages open only after arrival. Non-empty push data on a hot launch reaches the push transit screen. Without accepted terms, isUnSupportDevice returns false and cold launch clears any stored identity.